Several UI tests repeat the same few lines to wait for the next activity the app starts and grab its intent. Each one uses a one-element array captured by a lambda. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should get that intent in one clear call, so the assertions stand out.

Today WxPayResultTest, ClassifyBrowseAndAddTest, WebPageTest and DeepLinkTest each allocate an Intent[1]. They then call AppHost.waitFor with a lambda that stores shadowOf(AppHost.app()).getNextStartedActivity() into it until it is non-null, and read element zero afterwards. AppHost.follow already does exactly this internally before checking the class and starting the screen. It also carries the comment that navigation may pass ARouter's interceptors on a worker thread, which is why polling is needed. So I'll pull that wait out of follow into a public AppHost.nextStarted() that returns the intent, and have follow call it.

That way the polling logic and its explanation live in one place. Inlining a static helper in each test would just scatter the copy further. The behaviour stays identical: waitFor still polls, and the intent returned is the same one. The tests then read a plain Intent local. DeepLinkTest no longer needs the static shadowOf import, so that goes. The other test files should also be checked for imports that become unused. The existing assertions on component and extras keep pinning the behaviour.